The callback dispatcher still reads body status and meal timing from the old `fastingstatus` and `meals` packages, while the app now keeps these types under its analytics and food-callback code. This split risks drift between the two. The dispatcher should work from the app's current types so both paths stay consistent.

This file imports `fastingstatus.BodyStatus` and `meals.MealTimeHelper`, and its body refers to those names. The app's own types now live at `app.analytics2.BodyStatusEvent` and `app.food.callbacks.MealChecker`. My plan is to import those under the old names with `as` aliases. That keeps every reference in the file body unchanged, which is less churn than renaming each use.

An alias only renames the type, not its members. The dispatcher's body status app kind (19) reads an `id`. `BodyStatusEvent` exposes `code`, so I am adding an extension property `id` that returns `code`. In the same new callbacks file I am adding `appData` and `refreshTheme` on `ThemeColorSheet` for app kind 24. I still need to check that `MealChecker` has every member the dispatcher calls on `MealTimeHelper`. I also need to check that the extension file is visible where the dispatcher uses these members. A test should pin down that the `id` passed to FastBodyStatusActivity equals the event's `code`.